The code that reads the result of the update-test-case XML-RPC call is cluttered. It keeps throwaway local variables and a local warning suppression just to cast the response into a map. I want this cast handling written as plainly as the other services now handle theirs, with no change in behaviour.

Right now, when `executeXmlRpcCall` returns a `Map`, the code casts it into a local `mapResult` marked `@SuppressWarnings("unchecked")` and then copies that into `responsemap`. When it returns an `Object[]`, it stores the array in `arrayResult` and casts element 0. Both temporaries exist only to hold one cast. I'm tidying the redundant casts in the requirement services and the report generator, so this block should read the same simple way. Assigning the cast straight to `responsemap`, and casting `((Object[]) response)[0]` inline, gives the same result.

One thing to check is what happens to the unchecked-cast warning once the local annotation is gone. The array branch already does an unchecked cast with no local suppression. So the warning is probably either suppressed higher up or simply tolerated, and I should confirm that the build stays clean. I'm not touching the `Util.getInteger` call or the catch block.

A test should cover both a `Map` response and an `Object[]` response, and check that `Tc.setVersion` still gets the version value in each case.